When a live match detail is opened from a ticket's live leg, which opens by channel and not by event, the notification bell never appears. Even where it does appear, its on/off state is not tracked for such a detail, so users cannot subscribe to match notifications from there. Details opened by event id work. The bell should appear as soon as the match's notification topic is known, including when that only happens after the channel's scoreboard has loaded. It should reflect and toggle the topic's subscription, the same way it does for event-opened details.

Today the bell's visibility is set in `onMatch`, which copies `live.refreshEnabled.value` into `isNotificationVisible` every time a match arrives. The subscription state is wired once in `init`: it calls `live.observeNotificationSubscription()` and collects it only if that returns non-null. For a channel-opened detail the topic is known only after the scoreboard loads, and `refreshEnabled` is set after the match is handed on. So `onMatch` reads a stale `false`, and the one-time `observeNotificationSubscription()` call probably returns null at `init`. The bell stays hidden and its enabled flag is never fed.

The fix is to drive both from `refreshEnabled` as a flow. In `init` I collect it with `collectLatest`. Each value writes `isNotificationVisible`, and when it is true I start collecting `observeNotificationSubscription()` into `isNotificationEnabled`. `collectLatest` matters: if `refreshEnabled` flips again, the previous subscription collector is cancelled, so there is never more than one running. `onMatch` must then stop writing the visibility and carry `it.isNotificationVisible` through. Otherwise a later match update, arriving before the flag changes, could hide the bell again.

I could instead re-query the subscription inside `onMatch`. That would launch a fresh collector on every match update, and it would still depend on when `refreshEnabled` changes relative to the match. Reading `.value` anywhere keeps the same race. If `refreshEnabled` goes back to false, the bell hides, but the last `isNotificationEnabled` value stays in state, which is harmless while the bell is hidden.

Separately, the container fragment passes the sport id as handed on. A ticket's leg and the prematch link give it lowercase ("football"), while the configuration's notification prefixes use the enum name. So it has to be uppercased with `Locale.ROOT`, or no topic is ever found. The test for a ticket's live leg should pin the whole path. The bell must become clickable once the channel scoreboard loads, and tapping it must store the match's topic in `TopicDao`. For that, the `bell` lookup helper in the reminder test needs to become a shared top-level function.